The nearby-stations map task still calls the old network manager and overlay method names, which no longer match the renamed API the other loading tasks are moving to. Its auto-zoom step also resets the map view when it should hold it. It should build against the current names and keep the user's view stable after zooming to the stations.

Right now `doInBackground` takes the first `GisCoord` from the params and calls `netManager.queryNearbyStations` with it, the refresh interval and the route summary. On success, the result handler replaces the markers through `busOverlay.setStations` and adds the overlay to the map. If the map is not locked and the result has more than two sites (three or more), it zooms to the span and then calls `mapLayout.resetMapView()`. The sibling refresh task follows the same path, and the other tasks are already switching to names such as `getNearbyStations`, `getLinesInRange` and `setList`. I rename the calls here to `getNearbyStations` and `setOverlayData` and keep the arguments as they are, so this task stays in step with the refresh task.

After `zoomToSpan` I call `mapLayout.lockMap()` instead of resetting the view. The zoom condition already tests `isMapLocked()`, so locking probably means later loads will not pull the camera away from the user. I still need to check what `lockMap` does and whether anything unlocks the map again. I leave the null checks and the `> 2` threshold alone. A test should pin down three things: with three or more sites and an unlocked map, the view zooms once and the map ends up locked; with two or fewer sites, the view is not touched; and once the map is locked, a later result does not zoom.